Every server request in the app hard-codes its command ID as a bare string, for example "001" for registration, "002" for login and "031" for share reporting. Nobody can tell what a number means or find all its uses. The command IDs should live in one named, shared place.

Right now UserRegister.start builds its RequestParams with cmdid "001". The same pattern repeats across the codebase: login uses "002", logout "030", share reporting "031", the department request "036", the hospital list "026", and so on. These literals carry no meaning at the call site. A typo such as "01" instead of "001" would compile fine and only fail against the server. Because the codes are spread out, checking whether one is reused or free means grepping for magic strings.

I'll add a constants holder in the http package, next to HttpClient. The register call will use a named constant such as USER_REGISTER. Each other caller (login, logout, ShareUtils, the various fragments) switches to its matching name in the same pass. The values must remain the exact same strings, leading zeros included, because the server matches on them. An enum would force .name() or a getter at every put call, so plain String constants are simpler. A quick check is to confirm that each constant equals the literal it replaces, so the request bodies stay byte-identical.